The splash screen code, like several dialogs and settings screens, calls the commons utility helpers through cryptic names such as k0_2.i and k0_2.a. A reader cannot tell what a call returns or what unit it works in, which makes the ad-height logic hard to check or change. The splash screen should call the screen-size and dp-conversion helpers by their readable names. The sizing behaviour must stay the same: the ad height is the second screen dimension minus 60 dp.

Right now SplashActivity imports cn.wandersnail.commons.util.k0_2 and uses it in two places. The first is the normal splash flow, where the ad height is set to k0_2.i(context)[1] minus k0_2.a(60f). The second is onCreate, where screenSize comes from k0_2.i(this). The "show_ad_only" branch then subtracts k0_2.a(60f) from screenSize[1]. The surrounding comment already explains the meaning: the second screen dimension, minus 60 dp. So I am renaming, not redesigning. I switch the import to UiUtils and call getRealScreenResolution and dp2px. I keep the exact arithmetic and the same index [1], so both code paths still produce the same height.

This fits the wider cleanup. SettingsActivity and the dialogs (FastSendDetailDialog, WriteDialog, XieNetSingleChoiceDialog, AddOrUpdateFastSendDialog) move to UiUtils, ToastUtils, StringUtils and BaseDialog in the same way. Mixing old and new names would only spread the confusion. The remaining callers elsewhere in the project probably need the same treatment, and I still need to check them. I am not adding a new local helper for "screen height minus 60 dp". The two call sites are inside different flows, and keeping the expression inline keeps it next to the explanatory comment. A test, or a manual check, should confirm that the splash container height is unchanged on a known display, such as the 2400 px at 3x density example giving 2220 px.